The "open chat with seller" action on the product screen is private to its file, and its callback allows a missing product id and name. The chat route and the messages list always carry both. The action should be usable from other files, and the product screen's chat button and the messages list should open chats the same way.

Right now OpenChatAction is a private class. When the user is logged in, it calls onOpenChat with the vendor id, defaulting to 0, and the vendor name, defaulting to "Продавец". Its callback type declares productId as Int? and productName as String?, and the comment says both may be null. The chat destination declares productId as IntType and productName as StringType, so neither can be null. MessagesScreen takes an (Int, String, Int, String) callback. A lambda with nullable product fields does not fit that shape, and any caller has to convert the values or guess at them.

I will make the class public and tighten the callback to non-null Int and String, so that one callback shape serves both screens. I will also drop the note that the product fields may be null. I still need to check that the product id and name passed in the body are non-null on Product, or give them a fallback the way the vendor fields have one. I also need to update the callers that build this action. A test should check that a logged-in tap passes 0 and "Продавец" when the vendor fields are missing, that it passes the product's id and name unchanged, and that it shows the login dialog instead when the user is logged out.